The profile editor's click listener works out which height, weight or step-length entry to preselect through a helper named r.p.e.j, whose name tells nothing about what it does. Related code in the profile screen is moving to readable picker and Kotlin library names. This listener should follow the same naming so the lookup reads plainly and matches the rest of the screen. Picker behaviour should not change.

In cases 1, 2 and 3, the listener finds where the stored height, weight or step length sits in the item list. It does this with r.p.e.j, then passes that index and the matching InfoField to ProfileActivity.showOptionPicker. The comment above case 1 says what the call does: it returns the position of the value, or -1 when the value is absent, so 172 in 90..250 gives 82. That is the contract of list index-of. ProfileActivity is also moving to kotlin.collections.CollectionsKt, kotlin.Lazy and the com.bigkoo.pickerview types. So I am replacing the unclear call with kotlin.collections.CollectionsKt.indexOf and keeping the same arguments, the casts and the LiveData getValue() reads.

I am not switching to List.indexOf directly, because that would change two things in one step. The fully qualified CollectionsKt.indexOf keeps the call a pure rename. The -1 case has to stay as it is: showOptionPicker's comment says an out-of-range preselection is left to the picker.

A test should check three things: a height of 172 preselects index 82, a value missing from the list yields -1, and weight and step length each still read their own LiveData. I should also check that nothing else in the project still refers to r.p.e.